The layout code in AssignPanel sets its attachment fields with bare integers: top, left, right and bottom attachments are set to 1, 3, 4 or 5. A reader has to look elsewhere to learn that 1 means "attach to the container" and 5 means "attach to a percentage position". This makes the panel hard to review or adjust, and easy to get wrong. The same habit appears in other panels and helpers that use the attach layout. I would like every attachment assignment in this panel to say what it means, with no change to how the panel looks or behaves.

AssignPanel implements AttachConst, yet every assignment to ac.topAttachment, leftAttachment, rightAttachment and bottomAttachment uses a literal. The search panel is pinned with 1 on bottom and left. The unassigned label uses 1 on top and left. Its scroll pane uses 3 on top and bottom, with bottomComponent set to searchPanel, and 5 on the right with rightPosition 45. The buttons mix 3, 5 with topPosition 25, and 4. The assigned column uses 1, 3 and 4. The comments about shared attachments (no clear() before the scroll pane) already explain intent, but the numbers do not.

Since the class already implements AttachConst, the named constants are in scope with no qualifier and no new import. I am replacing each literal with its name: 1 becomes ATTACH_CONTAINER, 3 becomes ATTACH_COMPONENT, 4 becomes ATTACH_OPPOSITE_COMPONENT and 5 becomes ATTACH_POSITION. I considered a small helper or builder for attachments, but the code depends on reusing one Attachments object across add() calls, where the carry-over is deliberate. A builder would hide that carry-over and put behaviour at risk. A direct rename is the smallest faithful step. Offsets, positions and component references stay exactly as they are.

The risk is a wrong mapping, because that would move components silently. I am checking each value against AttachConst, not my memory, and keeping the mapping consistent with the same edits in LOVPanel, RequiredTF and GuiUtil. In GuiUtil, 0 also becomes ATTACH_NONE where rightAttachment is reset. None of the assignments in AssignPanel use 0, so only four constants apply here. The uncleared state between the unassigned label and its scroll pane has to keep working as before. Only the right-hand side of each assignment changes, so that holds.

Nothing should change at runtime, because the constants are compile-time values. A useful check is a test that builds AssignPanel at a fixed size and records the bounds of each child: search panel, both scroll panes, the labels and the four buttons. The bounds should be the same before and after the edit. I would also grep the other AttachConst implementors for any remaining literal attachment values.